On the followed-shops screen there are two problems. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Resetting the goods-source filter crashes if the source list is empty. Paging should stay consistent and resetting should not crash.

The error callback for the shop collection request only calls super.onError and closes the refresh header or footer. Load-more probably bumps pageNum before it sends the request, so after a failed request the counter points one page past what the list holds, and the next pull skips a page. I decrement pageNum on error, but only while it is above 1, so a failed first-page refresh never pushes it to 0 or below. A test should fail a page-2 load, retry, and check that page 2 is requested again. A failed page-1 load should leave pageNum at 1.

The reset path reads index 0 of mGoodsSourceAdapter's data without checking it, assuming the "全部" entry is always there. If getGoodsSource has not filled the list yet, or came back empty, that read throws. I guard the selection and the mTheShopId assignment with size > 0, and still notify the adapter and auto-refresh either way. A second test should reset with an empty source list and expect no crash.